When several terms are matched in the ice cream challenge, the results screen sometimes shows fewer correct pairs than were scored. Some matched meanings are missing, and others appear as empty slots. Every matched meaning should reach the results screen, in the order the player matched them, so the screen agrees with the points earned.

On a correct match, the code stores the meaning in correctPairs at termIndex, which is the term's current position in the list. After a match, the matched term and meaning are removed and the lists shrink. The same position then refers to a different term, so a later match can overwrite an earlier slot and leave other slots null. The existing comment near the congrats intent already admits this. I could store by the term's original position, but that needs a lookup from term back to its original index. The score already counts matches exactly one at a time, so writing into correctPairs[score] gives one slot per point in match order. I have to write before the increment, and I should check the increment really follows this line. Slots after the score stay null.

I'll rewrite the comment to describe the new layout. A test should match three pairs, since the last two share a position. It should then check that the "correct" extra, with nulls filtered out, equals the matched meanings in order.